In HealthBar.setPercent, the fill width is held in a one-letter local `s`, and the Javadoc example refers to it by that name. Readers have to work out what it means. Give it a descriptive name, in the code and in the doc, without changing behavior. The same cleanup applies to similar unclear locals in other UI widgets.

Today setPercent clamps the input to 0..100, stores it in percent, and computes `s = percent / 100 * getWidth()`. That value does two jobs. Rounded with MathUtils.round, it sets the texture region width. Unrounded, it sets fillImage's width. The doc comment's example (40 with a width of 200) also names the result `s`, so the comment and the code only make sense together if you already know what `s` stands for. Nothing is broken. The name is just opaque.

I'll rename it to fillWidth and update the comment's example to match, wrapping the comment line so it doesn't get too long. The clamping, the arithmetic and both setter calls stay the same. Keeping a local is better than inlining the expression twice, because it stays computed once and the rounded and unrounded uses stay tied to the same value. The same pass renames `p` to radius in LotusCell and `what` to symbolName in ItemSlot. No test should change. The existing behavior already pins down the outcome: 40 percent of a width of 200 still gives a fill width of 80.